The dialog and popup fragments run their null checks through helpers with unclear names such as `p0_2.f`, `p0_2.e` and `p0_2.d`. Nobody can tell from the call sites what those helpers check. These checks should use the standard Kotlin intrinsics by name, so the code reads plainly and is easier to maintain. The behaviour must stay exactly the same.

In ErrorPopupFragment, `onCreateView` checks the `layoutInflater` parameter with `p0_2.f`, with the message "inflater". It then checks the inflated root with `p0_2.e`, with the message "binding.root". `onViewCreated` checks `view` with `p0_2.f`. From the argument shapes and the messages, `f` probably checks a parameter and `e` probably checks an expression value, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and each call one for one and keep every message string. The dialog background handling and the errorType branch stay as they are.

The same mapping applies to AnimeAnnouncementDialog, ExitAppDialogFragment, ConfirmDialog and other files. In those, `p0_2.d` becomes `Intrinsics.checkNotNull`. I won't add a local wrapper, because the named Kotlin runtime class is clearer than another layer of indirection. I still need to check that nothing else in this file uses `fa.p0_2` before I drop the import. A test should confirm that a null inflater or view still fails with the same parameter name in the message, and that a non-null root is returned unchanged.